The F16 aircraft drop animation reads its final vertical position from an id in a third-party loader package and passes it to getInteger, not from a real integer resource of the app. The end height should come from a proper app-owned integer resource, so the animation resolves its landing point reliably.

In AircraftAnimView2 the vertical ObjectAnimator on animContainer starts 100 dp above the top and runs for 2500 ms. Its end value is getResources().getInteger called with com.unicom.dcLoader.R.id.test1. That argument is an id-type constant from another package's R class, not an integer resource. So getInteger is probably looking up something other than a height, which would fail or give a meaningless value. The comment says the final y should be an integer in dp converted to pixels. I will point it at an app-owned integer resource, R.integer.f16_anim_y_height, and keep the UiUtils.toPx conversion and the timing as they are.

A second animation class does the same lookup through ToastUtil.dip2px, so it needs the same switch. The new integer has to be defined in the app's resources. Any per-screen values need a look. A test should check that the resource resolves and that the end y equals toPx of its value.